The adapter code is cluttered with casts it does not need. Examples are `(TextView)` and `(ImageView)` on typed view lookups, and raw `RequestBuilder` casts wrapped around Glide chains. These hide the real types and raise unchecked-use warnings. Remove them so the binding code reads plainly, with no change in behaviour.

In DayAdapter's `convert`, the code fetches the date label and the background image through `baseViewHolder.findView(...)` and casts each result to `TextView` and `ImageView`. In BaseQuickAdapter's `BaseViewHolder`, `findView` is generic in its return type, so the assignment target already fixes the type. The casts add nothing, and runtime behaviour is the same either way. I drop them and leave the selected-index colour and background logic as it is.

The same noise runs through the sibling adapters, so I clean them in the same pass. The raw `(RequestBuilder)` casts around Glide calls throw away the generic type, and dropping them lets me delete the `RequestBuilder` imports. The `findViewById` casts in the banner view holders and the `(YsModel)` cast on `getItem` in YsActivity go too. Where an argument is inferred, such as `into((ImageView) findView(...))`, I keep the cast because the target type has to be stated there. A test only needs to confirm that the code still compiles and that selected and unselected cells render as before.